The repair sync service can crash if the system does not return a NotificationManager. This can happen when it creates its notification channel or when it posts progress updates while the repair runs. The repair should keep going in that case, with no notifications, instead of taking down the service.

RepairSyncService uses getSystemService(NotificationManager::class.java) in two places. One is where it sets up the low-importance channel. The other is inside the onProgress callback it passes to repairWorker.executeRepair, which posts each message under notificationId so it replaces the ongoing notification. Both calls dereference the result directly. getSystemService may return null, and from Kotlin that shows up as a platform type, so the compiler does not warn. A null here crashes the service partway through a repair. The repair deletes 45 days of stored matches before it downloads them again, so stopping in the middle is worse than just losing a progress message.

The simplest fix is a safe call at both sites. If the manager is missing, no channel is created and the notify calls are skipped. The repair itself, meaning the deletes, fetchMatches, saveAll and the metadata sync, runs the same as before. I am not adding a fallback or retry, because a missing manager is not something the service can repair. A test should stub getSystemService to return null and check two things: creating the channel does not throw, and executeRepair still finishes, with onProgress being called and doing nothing.